The loops that walk an actor's spot animations take their first entry from SceneTile3.firstOf or SceneTile3.first. Those helpers return null, so the loop bodies never run and spot animations are never advanced, drawn or removed. Each walk should reach every entry, starting with the first.

In this file the spot-animation pass builds a HashTableIterator over actor.getSpotAnimations(-1259232484). It then takes the first SpotAnimEntity from SceneTile3.firstOf(iterator) and steps with iterator.next(). SceneTile3.firstOf and SceneTile3.first both return null, so the loop stops before it starts. The per-entry handling is skipped: the guard check, the removal of finished entries and the lowering of spotAnimationCount described in the comment above the loop. I'll switch the first-entry call to Polynomial.nextRoot(iterator), which yields the table's first node so the existing next() stepping continues from there.

I'll drop the two SceneTile3 helpers rather than keep them next to the working call. ActionHandler and ModelState make the same switch, and each binds client.spotAnimIterator to its table with bindTable before walking it. ModelState also stops iterating client.spotAnims directly. A test should put several spot animations on an actor and check that every one is visited. It should also cover an empty table, where the loop must not run at all.